The following list has a bug. When its first load fails, the error view appears, and it stays up even after a retry succeeds, so the list never shows. A follow change can also reload the first page while the list still thinks it is on a later page. The list should recover cleanly.

In SubcribeActivity's result handling for the first page, an empty result sets emptyView to visible, sets the empty text and hides mRv. There is no branch for a non-empty result, so a successful retry after the error view leaves emptyView up and the RecyclerView hidden. I'll add an else branch that hides emptyView and shows mRv. The onEvent(KeyValue) handler calls presenter.loadFollows("1") but leaves `page` unchanged. After a load-more, `page` is probably still above 1, and the refreshed result would be handled as an appended page. Setting `page = 1` before the reload puts the activity back on the first page. FansActivity's RefreshFansEvent handler has the same problem and needs the same reset.

The tests should cover two cases. In the following list, make the first request fail so the error shows, then tap the empty text and check that 林夕 is listed and empty_view is GONE. In the fans list, load the next (empty) page, follow back, and check that the item count does not grow.